The ticket summary screens still call Java-style setters and getters from Kotlin, such as `setMStr(...)` on the filter drop-down labels, `getData()` on the list adapter and `setMAdapter(...)`. The IDE flags each call as "use property access syntax", and the style clashes with the rest of our Kotlin code. Please switch these screens to plain Kotlin property access. Nothing visible may change. The time, group, car and type labels must show the same text, or stay blank in the same cases, and tapping a row must still open the right record.

In this activity the filter labels are set with calls like `v.sunDownTime.setMStr(...)` and `v.sunDownGroup.setMStr(mCarGroupName)`. The row click handler reads the bean with `(mAdapter as TicketTotalByPointAdapter).getData()[position]`. The time label follows one rule in both the date-picker result and `initView`. When both `mCreateDateFrom` and `mCreateDateTo` are non-empty, it shows them joined with "\n" through `StringUtil.contact`. Otherwise it is set to "". The sibling screens (group list, stockyard group list, modify log, shift record) use the same setter calls, and the modify log screen also calls `setMAdapter`, so I want to convert them together.

My approach is to rewrite each call as a property access, such as `mStr = ...` and `.data[position]`, and keep the surrounding conditions exactly as they are. A setter call and a property assignment compile to the same accessor, so the branching and the values passed stay the same. That includes the inconsistent rules elsewhere, such as the group list checking only the start date after picking. Aligning those rules is a separate behaviour change, and this pass should stay a pure cleanup. The rewrite relies on `mStr` being readable as a property, probably a Kotlin `var` or a Java getter and setter pair. If it only has a setter, property syntax won't compile, so that still needs a look. The same goes for `data` on the adapter base class.

Nullability needs care. `mCarGroupName`, `bean?.groupName` and `intent.getStringExtra(...)` are nullable, so `mStr` must accept null just as the setter parameter did. Where an assignment ends up inside a multi-line expression or an `if ... else`, I need to confirm it still parses as the intended branch. A test, or a manual check, should confirm three things. The time label shows "from\nto" only when both dates are set. It is blank otherwise. A row tap passes the bean at the tapped position.